The nested account-data type in the accounts feature state is named `AccountData2`. That name suggests a leftover or duplicate version and reads badly everywhere it appears: in the reducer, the state, the account card composables, the preview data and the account-selector sheet. It should be called `AccountData`, with no change in behavior.

`AccountsReducer.buildAccountData` picks the primary, secondary and tertiary metrics for an account and works out the net-based label, default-currency and details flags. It then constructs and returns an `AccountsFeature.State.AccountData2`. The same type is used for `State.currentAccount`, the placeholder built for `Initial`, the `State` constructor, `copy` and `copy$default`, and `getCurrentAccount`. On the UI side, `previewAccounts`, `AccountCard` with its body, footer and header, and the bottom-sheet helpers `onAccountClick` and `showSheetContent` all refer to it. The "2" is unclear and carries no meaning here, so I am renaming the type itself rather than adding an alias, which would leave both names in use.

This is a pure rename. The constructor argument order stays exactly as it is, and so does the selection logic in the reducer. Every reference has to move together or the build breaks. Other files probably mention the old name too, so I still need to search the whole project for `AccountData2`. No new test is needed. The existing reducer and state tests should compile against `AccountData` and keep producing identical field values, including the `Initial` placeholder with its zero ids and `Unknown` types.